The render-success path of the GroMore custom feed express ad, HXFeedExpressAd, reports its fallback size as the bare numbers -1 and -2. This happens whenever measurement is skipped, fails, or there is no request. The values are correct, but a reader has to know Android's layout constants to see that they mean "fill parent width" and "wrap content height". The comments repeat the magic numbers too. Make these fallbacks read as what they are, so the intent is clear and nobody later "fixes" them into a wrong size. Behavior must stay exactly the same.

When `nativeAd` and its request exist and `expectWidth` is positive, the code tries to pre-measure the express view. On success it converts the measured pixel size to dp with density and reports that. In every other case it assigns `realWidth = -1` and `realHeight = -2` before calling `callRenderSuccess`, with only an inline comment on one branch hinting at their meaning. There are four such places: the else branch when measuring yields nothing usable, the catch block after the pre-measure failure log, the non-positive `expectWidth` branch, and the null nativeAd/request branch. The comments above the `expectWidth` check and before `callRenderSuccess` also talk about "-1 and -2" and "the -1/-2 pair".

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. Those constants are -1 and -2, so what `callRenderSuccess` receives does not change. I could hoist a pair of private constants or a small helper that sets both fields. But the four branches already mirror each other, and naming the framework constants directly is clearer than adding another indirection. Collapsing the branches would also change structure in code that currently works, which I want to avoid in a readability change.

`realWidth` and `realHeight` are probably floats, since they hold `widthPx / density`. Assigning an int constant widens to -1.0f and -2.0f, the same as before. The comments get updated to say MATCH_PARENT and WRAP_CONTENT. No other file needs to change. A test, if any, should pin that the fallback paths still report exactly -1 and -2 for non-positive `expectWidth`, a null request and a measurement exception, and that the measured path still reports the dp size.